Koin modules across the app get the KClass for their bound types through a custom wrapper, KotlinReflectionBridge.createKClass. It is another layer to maintain, and in some places it is typed as ClassRef rather than KClass. Type lookups should use the standard Kotlin runtime reflection instead, so that definitions carry real KClass instances.

In DataModule the static initializer builds a factory definition for ProductSource. It gets the type from KotlinReflectionBridge.createKClass, stores the result in a KClass variable, and passes it to DefinitionFactory along with Qualifiers.ROOT and BindingScope.Factory. The same wrapper call is repeated across many module holders, and some of them type the result as ClassRef. I want every site to call Reflection.getOrCreateKotlinClass directly. That way DefinitionFactory and the secondary-type lists always receive a standard KClass, and the bridge can probably be dropped once nothing uses it. Keeping the bridge and only fixing its return type would leave the indirection in place.

In this file the variable is already declared as KClass, so the only change is the call plus the Reflection import. Other files need KClass imports where ClassRef was used. The AppActionHandler key format "class-name::qualifier" relies on the KClass name. A test should check that resolving ProductSource, and Context when registered as Application's secondary type, still finds the same definitions.